The comments screen holds its fragment manager through a project-local wrapper type, not the standard support-library FragmentManager. The tab pager adapters now take the standard FragmentManager, so this screen's field type no longer matches what it hands them. It needs to use the support-library type so the screen compiles and works with the adapters.

Right now MyCommentsActivity imports unnamed.SupportFragmentManager and declares its fragmentManager field with that type. It extends BaseFragmentActivity and builds a view pager, presumably with SecondTabPagerAdapter, which it imports. That adapter is being rewritten to extend android.support.v4.app.FragmentPagerAdapter and to take an android.support.v4.app.FragmentManager in its constructor. ProductDetailsActivity gets the same field change. A local wrapper type will probably no longer fit that constructor. So I am switching the import and the field type to android.support.v4.app.FragmentManager. I am not adding a cast or keeping the wrapper, because that only adds indirection the support library already covers.

I still need to check where fragmentManager is assigned, probably from getSupportFragmentManager() in onCreate. That call should now return the field's type directly. Any other uses of the wrapper in this class should compile against the real API. A useful test opens the comments screen, checks that both tabs load their fragments through the pager, and checks that switching between them works.